The main-screen test only checks picking a video by a plain file path. Pickers and galleries usually return a content: Uri from the media store, and nothing verifies that such a pick still opens the trimmer with a real file path. Add coverage so a picked content: Uri resolves to a sensible path ending in .mp4.

The test currently builds a file Uri for a video, feeds it back through shadow.receiveResult for the picker intent, and asserts that TrimmerActivity is started with EXTRA_VIDEO_PATH equal to the file's path. That covers only the file case. Real pickers return content: Uris, and the activity probably resolves them by querying MediaStore's DATA column. I want the same test to feed back a content Uri and confirm the trimmer still gets a usable path.

I won't mock a cursor. Instead I'll insert a row with only DISPLAY_NAME "picked.mp4" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver, and let the provider fill in DATA. That means I can't predict the exact value, since it may carry a suffix. So I'll assert only that it starts with video.getParent() plus "/Movies/picked" and ends with ".mp4", and pass the path as the failure message. This needs imports for ContentValues and MediaStore. No production code changes.